The peak finder's range settings (how far peaks are shown, and the middle-ground and background breakpoints) sit in a class named Orientation. That name is misleading: the class has nothing to do with device orientation. It should be named for what it holds, so callers and tests read clearly.

The class in de.mirorix.augmentedreality is documented as the range of the peak finder. It holds a static maxDistance, which defaults to 20000f, and offers getMaxDistance, setMaxDistance and getDistanceBreakpoints. Its name, Orientation, suggests sensor or heading logic, which misleads anyone reading AugmentedReality or ArPoiLoader. I am renaming it to ArRange, a plain rename of the type that keeps the same static members and behaviour. I could add a wrapper or keep an alias, but a direct rename keeps one source of truth, and the static state is shared anyway. Every reference has to move too: the seekbar setup and onStopTrackingTouch in AugmentedReality, the distance cull there, and the radius and breakpoints in ArPoiLoader.

In this test class, the two places that call Orientation.setMaxDistance(20000f) now need to call ArRange.setMaxDistance(20000f). The assertions themselves stay as they are. The test already checks that the loader returns "[Bichl (600 m), Hochkopf (2500 m)]" at a 20 km range, so it should still pass unchanged. That result is what confirms the rename left behaviour intact. I should probably also search for any other users of the old name that still need updating.